The statistics chart class no longer builds against the reorganised charting library. The box, scatter, function, OHLC and interval plot types it uses, along with their renderers and a few base types, have moved or been renamed. The data-type check for numeric series and the panel title setter have changed too. The class should compile against the current library and keep working as before: bars, scatter points, test intervals, categorical box series, custom OHLC series, function curves and panel titles should all still render. No public method signatures should change.

Right now the chart class imports `boxplot.BoxPlot`, `functionplot.FunctionPlot`, `scatter.ScatterPlot`, the `ohlc` package (`OhlcDataset`, `OhlcPlot`, `SeriesPlot`), `plot.ChartSeries`, `renderers.BoxRenderer`/`IntervalRenderer` and `rendering.PlotRenderer`. Most `add*` methods wrap a dataset in one of these plot classes, passing a renderer and a null third argument, and hand it to `addPlot`. Because the library has reorganised those types, every one of these references breaks. The fix is a mechanical port to the new locations and names, with behaviour kept the same.

The mapping is one to one. `SeriesPlot` with `IntervalRenderer` becomes `LabelledSeries` with `LabelRenderer`. `BoxPlot` with `BoxRenderer` becomes `DistributionSeries` with `DistributionRenderer`. `OhlcPlot` becomes `chart.dataset.OhlcSeries`, and `OhlcDataset` now lives in `rangeplot`. `FunctionPlot(fm, lo, up)` becomes `CurveSeries(fm, lo, up)`. `ChartSeries` and `PlotRenderer` move under `chart.series` and `chart.renderer`. The constructor shapes stay as they are (dataset, renderer, null, or model plus bounds), so the call sites change only in the type names. I'm not redesigning how plots get registered. `addPlot` and `currentContainer()` stay untouched, and nothing suggests the new types need anything more.

The scatter case needs care. This class already uses a dataset type called `ScatterSeries`, and the new plot type is also named `ScatterSeries`, in `chart.scatter`. Importing both would collide. So I keep the dataset import and write the plot type fully qualified as `chart.scatter.ScatterSeries` in `addScatter`, and I drop the old `scatter.ScatterPlot` import. I should check that the unqualified `ScatterSeries` still resolves to the dataset class and not the plot.

Two member changes come with the move. The title layer no longer offers `setLabel`; its equivalent is `setText`, so `setPanelLabel` calls that and still calls `refreshLayout()` afterwards. In the generic series method, the branch that builds an `XYSeries` tested `type instanceof DataType.NumberType`. That check now targets `DataType.Marker`. This is the one change that is not a plain rename on its face. I believe the library folded the numeric type into that name, but I need to confirm that values which used to match `NumberType` now match `Marker`. Otherwise the XY branch would quietly stop firing and numeric series would go missing. The earlier categorical branch, which builds a `SeriesBase`, is unaffected.

Some things carry over unchanged. `addCategoricalSeries` still loops over `y` and indexes `x[row]`, so `x` must have at least as many categories as `y`, as the existing comment says. I'm not changing that. `ChartDefaults.rendererByName(style)` must now return the relocated `PlotRenderer`. `f1RenderTest`, passed to the labelled series in the test-interval method, must also be compatible with the new constructor. Both are declared elsewhere in the project and need a look. Any callers that build an `OhlcDataset` for `addCustomSeries` must import it from its new package too.

The first check is that the class compiles with no leftover imports from the old packages. Beyond that, a test should call each public `add*` method and confirm that exactly one plot of the expected new type is registered, carrying the given label. It should check that a numeric-typed series still produces an `XYSeries` through the `Marker` branch. It should also check that `setPanelLabel` sets the title text and triggers a layout refresh.